Fragments and observers surface user-facing messages through a mix of ViewUtils calls: showToast, showNotice and showError. Every such message should go through one consistent path so it looks and behaves the same everywhere. Right now each screen picks its own style.

In CallbackObserver, cases 3 and 4 both pass an error message to ViewUtils.showToast. Case 3 resolves a string resource id through the fragment, and case 4 receives the string as-is, with UserGroupFragment as the owner. Other screens use showNotice or showError for the same kind of feedback, so the presentation is inconsistent. The fix is to switch these calls to a single ViewUtils.showMessage. I am not adding another variant or changing only one file.

The null checks stay as they are, so a null value still shows nothing. The way the message text is built stays unchanged too. The calls move over everywhere: VisitorAccessGroupFragment, BrowseFragmentHost, AuditLogFilterFragment, ResourceObserver, PaymentFragmentHost and CardListFragment. Those same files, apart from ResourceObserver, also move to the obtainViewModel extension import. showMessage needs to exist in ViewUtils, and whether the old helpers can go still needs a look. A test should check that a non-null error reaches showMessage and that a null one shows nothing.